When a schedule time in the filter gets picked, or its pick is cleared, the views bound to it don't update. The selection state changes underneath but the UI keeps showing the old state. Bound views should refresh as soon as the picked state changes, in both directions.

FilterScheduleItem extends BaseObservable and marks isPicked() as @Bindable. But setPicked only assigns the backing field and never notifies anyone, so data binding has no way to learn the value changed. clearPick goes through the isPicked property setter, which is setPicked, so clearing suffers from the same silent update. The fix is to call notifyPropertyChanged(BR.picked) inside setPicked. I prefer that to notifyChange(), which would rebind every property. Because clearPick routes through setPicked, clearing is covered with no separate change. The generated BR class comes from co.galtefen, so I need to import co.galtefen.BR. The pickable-related fields nearby probably deserve a look too, but I'm leaving them alone here.

A test should attach an OnPropertyChangedCallback to a bare FilterScheduleItem. It should then call setPicked(true) followed by clearPick(), and assert that exactly two callbacks arrive, both with BR.picked.